Tapping a row in the Profiles list (People, Companies/Organizations, Who Viewed Me, or the participant entry) can crash the app when that row's count is an empty string and not null. The count is parsed as a number before the next screen opens, and parsing an empty string fails. An empty count should be handled like a missing one, so the screen opens normally with its fallback total.

In the item click handler, each branch checks that the row in profile_items is non-null and that getCount() is non-null, then calls Integer.valueOf on the count. The result goes into People.check_propertyCount or Companies.totalcount. The comment on the People branch says that when Count is null, 1000 is used instead, so a fallback path already exists. The problem is that an empty string passes the null check and Integer.valueOf("") throws NumberFormatException, which nothing here catches. The row tap crashes before startActivity runs.

The smallest fix is to add a length() > 0 check to the existing condition in all four branches. An empty count then falls through to the same fallback as null. I'm not wrapping the parse in a try/catch, because that would change behaviour for every non-numeric value, and the request is only about empty values. Extracting a helper would be tidier, but the branches write to two different static fields and I'd like to keep the change local. I'll update the People comment to say "null or empty". A count that is only whitespace or non-numeric would still throw. That probably needs a look at what the server actually sends, but it's outside this change.

A test should tap each of the four row types with count set to "" and confirm that no exception is thrown and the target activity starts with the fallback value. It should also check that a numeric count such as "42" is still parsed and assigned as before.